The composite adapter that stacks several adapters in one RecyclerView hands RecyclerView its own renumbered view types instead of each part's real ones. Any holder or delegate in a part that checks its view type sees a number the part never produced, so the part's own type-based logic goes wrong. Each part's view types should reach RecyclerView unchanged.

Today getItemViewType in RVCompositeAdapter records a (part index, part's view type) pair in the types list and returns that pair's position in the list. onCreateViewHolder turns the number back into the pair and asks the right part for a holder with its own type. Creation therefore works, but RecyclerView stores the renumbered value on each holder, so anything in a part that reads a holder's itemViewType, or a delegate that dispatches on it, compares against a number the part never returned. Translating again in every such place would spread the mapping around. It is simpler to return each part's type unchanged and only remember which part gave it, in a map from type to part index, so onCreateViewHolder can send the type straight back to that part.

The cost is that view types must now be unique across all parts. Parts that never override getItemViewType all return 0 and would collide. The map keeps only the last part seen for a type, so the wrong part could build the holder. I am therefore giving the search page's hot, empty and history adapters their layout ids as view types. The other adapters composed here probably need the same check. A test should show that each part's rows render with holders from the right part and that a holder's itemViewType equals the part's own type. The shared waitUntil helper also needs to report a failure cleanly when host is not yet initialized, instead of throwing while it builds the message.